The Robolectric job tests repeat the same screen-reading helpers in several places. Study-area tests call `rows` and `netState` through the study-tab helper class. The home tests use their own unqualified `rows`, `netState` and `shown`, probably inherited from their base class. The logic is the same, but it lives in more than one place under different owners, so a fix or a change to the row format has to be made twice. The helpers for reading adapter rows, the network-state overlay and view visibility should live in one shared test utility that every job test uses.

Right now StudyHomeJobTest, PaperJobTest, SpecialJobTest and SearchJobTest call StudyTab.rows(adapter, view) to turn an adapter's rows into newline-joined text, and StudyTab.netState(view) to read the net overlay as "fail", "nodata" or an empty string. HomeJobTest calls unqualified rows, netState and shown, which probably come from HomeJobs. These helpers are generic view inspection, not anything specific to the study tab or the home page. They probably already depend on Screens-style waiting and idling, and every one of these test files already uses Screens.waitFor. So Screens is the natural home for them.

I plan to move rows, netState and shown onto Screens as static helpers. Then I'll delete the copies from StudyTab and HomeJobs, or at least stop using them, rather than keep delegating wrappers. Leaving the old names would let new tests pick either one and bring the duplication back. The navigation helpers stay where they are, because they really are tab-specific: StudyTab.open, bank, paper, tap and text stay on StudyTab, and tapRow, pull and toast stay in HomeJobs.

Every caller needs updating, including the four study test files, HomeJobTest and any other subclass of HomeJobs that relies on the inherited names. Those other files still need a look. In SearchJobTest the android.app.Activity import turns unused and should be dropped. The row text format must stay exactly as it is now. The existing assertions, such as "专题\n试卷\n", the course price lines, and the empty-string netState check in SearchJobTest, all pin that format down. If the suite passes unchanged, the move is behaviour-preserving.